On a QuestionPage, setting the auto-number or indent-questions attribute to a null or empty value currently leaves the flag null. Such a value should mean "off" instead, so the page never carries an unknown setting and code reading these flags sees a plain true or false.

In the attribute setter, the AUTONUMBER and AUTONUMBERINDENTQUESTIONS branches map a null or empty attributeValue to null, and anything else to Boolean.valueOf(attributeValue). Boolean.valueOf already returns false for any text that is not "true" (ignoring case), so the only way either flag ends up null is the blank case. The fix is to map blank input to false in both branches. I am not touching AUTONUMBERTYPE, which deliberately keeps its current value on blank input. The comment next to it says so, and a character type has no obvious "off" value.

I can't confirm the declared types of autoNumber and autoNumberIndentQuestions from these lines. If they are Boolean wrappers, a null can still arrive through other setters or persistence, so those paths probably need a look. Tests should check that null and "" both set each flag to false, that "true" and "TRUE" give true, and that other text gives false.